The mall shopcart feature builds its section rows from a domain class that lives in the farm package (FarmShopcartSectionDomain). That ties mall code to farm code. The shopcart section type should belong to the shopcart itself, so mall code no longer depends on the farm package.

The view interface in MallShopcartContract declares setShopcartProducts with a list of FarmShopcartSectionDomain imported from the farm domain package. MallShopcartPresenter builds that list in transformData, creating header rows from supplyDate and goods rows from each ShopcartGoodsDto with its headerIndex. MallShopcartFragment then feeds it to a BaseSectionQuickAdapter. None of this logic is farm-specific. The only tie to farm is the package of the type. I will move the class into a shopcart domain package as ShopcartSectionDomain and keep its constructors and the isHeader field unchanged. I prefer a real move over a subclass or alias, so the farm package stops owning shopcart concepts.

The contract, presenter and fragment all have to switch their imports and generic types together, or the override of setShopcartProducts will not compile. I still need to check the farm code for other users of the old class. Behaviour should not change. A test should confirm that transformData still produces the same header and goods order and header indexes, and that a null list passed to setShopcartProducts still becomes empty.